The new-design ticket details screen still inflates its layout through a binding class in app.ui.binding2. It should use the binding generated from its own layout, as the classic ticket details screen is also being moved to. The two screens should also behave alike in two ways. A loaded ticket and an error message should be handled by the shared ticket-details code, not by logic specific to each screen. And the user should be able to get directions to the ticket's place in a maps app. Users should see the same details, messages and directions on either screen.

Right now the new-design fragment declares its binding as ActiveDetailsItemBinding from app.ui.binding2 and inflates it with the two-argument inflate(inflater, container). I am switching it to the generated ActiveDetailsAdapterItemBinding in ae.sharjah.ds.databinding. I am doing the same in the classic TicketDetailsFragment, which moves to TicketDetailsFragmentBinding and keeps its three-argument inflate with false. I keep the two-argument call here, but it only exists on a generated binding when the layout's root is a merge tag. I still need to check active_details_adapter_item's root. Every view reference in the fragment's body also has to resolve against the generated class's field names.

For loading and errors, I do not want a second copy of the logic in this fragment. The fragment gets two small private wrappers. One passes a GetTicketDetailsResponse to NewDesignLoadHandler(this), and the other passes a message string to NewDesignMessageHandler(this). Both handler classes live in app.ui.tickets2 and take the fragment itself. The classic screen gets matching wrappers around TicketDetailsLoadHandler and TicketDetailsMessageHandler. The wrappers are probably meant to be hooked to the view model's details and error streams, but that wiring still needs a look.

For directions I add a public showMapLocation(latitude, longitude). It joins the two values as "lat,long" and calls the shared navigateToLocation with requireContext(). It is public so the handlers or a click listener can reach it. Both parameters are nullable String, so a missing coordinate would turn into literal "null" text. That needs a look at the call sites. I also add INIT_MARKER = 0 to the companion, matching the classic fragment and the cancel-booking dialog. A test should check that the screen inflates with the new binding, and that the load and message handlers receive the response and the text. It should also check that showMapLocation passes "25.3,55.4"-style text to navigateToLocation.